The card guide composable still refers to the old KidzyTheme and to a guide model package under the profile UI, while the other child-card screens now use SelsatecTheme. This leaves the feature split across two themes and package layouts. CardGuideCard should follow the same theme and package structure as the rest, keeping its neutral-light background and its secondary light-active dividers.

CardGuideCard draws a rounded container with KidzyTheme.colors.neutral.light as the fill. Between items it places a 1.dp divider coloured KidzyTheme.colors.secondary.lightActive. It imports CardGuideItemModel from feature.child.ui.profile.compose.guide.model. The nearby card, track and shimmer composables are moving to SelsatecTheme's nested token names, such as colors.neutral.light and colors.neutral.darker. That makes this file the one still on the old theme, and it also points at a model package that is probably being relocated under feature.child.ui.compose.card.guide.

My fix is to swap the import to ui.theme.SelsatecTheme, keep the same token paths (neutral.light and secondary.lightActive), and import the model from its new package. The token names carry over one-for-one, so I don't need any helper or adapter. I also keep clipRounded from unnamed, as several of the other files do. The model itself and every caller that imports it from the old path still need checking so they all build. A preview or screenshot test should confirm that the container fill and divider colours look the same as before.